In buildRef, the comment on the attr[122] reload restriction says the reload needs the indexed attribute (0, 41, 7, 1). The restriction itself reads index 42. Readers who trust the comment look at the wrong attribute. The comment should name the attribute the code actually checks.

The restriction on attr[122] combines attr[117] through ExprAndBool with a VariableAttr over AttrRefWithIndex(0, 42, 7, ValueInt.valueInt1). So the reload depends on the pending flag and on the indexed attribute at position 42. The comment above it describes the same condition but gives 41 as the second coordinate. That is a plain mismatch, and I take the code as the truth. The behaviour is wired up that way, and the rest of the comment (the modes in attr[116] and the arguments attr[119] and attr[118]) matches what follows.

The fix is only the comment: 41 becomes 42, and nothing else in the wording changes. There is no behaviour to test. It is worth a quick search for other comments or notes that repeat (0, 41, 7, 1), in case the same slip was copied elsewhere.